Draft answers for subjective questions are stored on the device keyed only by the question's id. That works while practice is the only place a subjective question can be answered. Now that other answering modes and the reorganised result screen are arriving, one mode's draft would show up as another's progress, and finishing or abandoning one would silently erase the other. Each saved draft should belong to its answering mode and its category as well as its question. Reads, resumes and deletions should touch only that record, so practice progress stays intact and isolated.

Today SubjectiveDetailActivity uses the local answer cache in a few places. When the screen opens in answer or card-practice mode, it loads drawCache through getSubjectiveAnswerBySubjectiveId with only the subjective id. When it resumes a countdown, it loads a SubjectiveCache the same way. When the user backs out with no answers, it calls deleteSubjectiveAnswerBySubjectiveId by id, and saveRecord calls saveSubjectiveAnswer with the category id and the subjective id. So the save already records the category, but lookup and deletion ignore it, and nothing says which mode wrote the row. The list screens read drafts through getSubjectiveAnswerByCategoryId with only a category.

The cause is the key. A question id alone cannot tell a practice draft from a draft written by another answering mode for the same question. Deletion by id alone would also wipe every mode's draft at once. I am widening the DBManager methods so every read, delete and save carries a cache type and the category id along with the subjective id. In this activity every call passes SubjectiveCache.typePractice, because everything here is practice. The list activities pass the same type to getSubjectiveAnswerByCategoryId.

I could keep the old id-only signatures as overloads that default to practice. That would hide call sites I forget to update, and a stray id-only delete is exactly the bug I want gone. So I am changing the signatures and letting the compiler find every caller. The card list deletes with subjective.getSubject() as the category, while this screen uses category.getId(). I still need to confirm these refer to the same id for a given question; otherwise a draft saved here would never be found or cleared from the card list. The card list also loads by subjectiveList.get(0).getSubject(), so it assumes a single subject per list.

There is one new risk. The open-time load and the back-press delete used to touch only subjectiveBean. Now they dereference category too. saveRecord already did, so category is probably always set when those paths run, but I want to check every way this activity is started, especially card practice, to make sure category can't be null there. I also need to confirm that existing rows written before this change can still be read, or else accept that old drafts are lost. That depends on how DBManager stores the type, so the migration needs a look.

While I am here, the result screen is moving into the subjective package and its starter takes the subjective and the record id. I drop the old boolean and the minutes value computed from inActivityTime (inActivityTime / 60 when above 60, otherwise 1). I need to check that the result screen still gets any time it wants to display from elsewhere. BaseHintDialog now comes from the widget package and SubjectiveFragment from fragment.subjective, so those imports follow the moves.

A test should save a draft under the practice type and category A, then read it back with the same triple. Reading with a different type or a different category should return nothing. Deleting by the full triple should leave another type's draft for the same question untouched. Listing by category with the practice type should return only practice drafts. The back-press path with an empty answer map should remove only the practice record.